Decoding signed zoned-decimal fields returns wrong numbers. Each digit byte should give its digit (for example F1 F2 D3 should give "-123"), but the decoder produces multi-digit or negative fragments. Correct decoding is needed for any fixed-length numeric input that uses this format.

In this decoder, every byte except the last has a constant subtracted (0xc0), and the last byte has a different constant subtracted depending on its sign nibble: 0xc0 for F, 0x90 for C, 0xa0 for D. None of these gives the digit. For a digit byte like 0xF5, subtracting 0xc0 leaves 0x35, not 5. If source is a signed byte array, which it probably is, the result is negative instead. The constants seem chosen as if the zone sat in other bits. In zoned decimal the digit is simply the low nibble, whatever the zone or sign nibble is. So I mask every byte with 0x0F, in the loop and in all three sign branches, instead of adjusting the constants one by one. Masking also avoids the problem of Java sign extension.

The sign handling stays as it is: F and C insert '+', D inserts '-', and an unrecognised sign nibble still appends no final digit. A low nibble above 9 is invalid input and would still be appended as "10" to "15". Tests should check F1 F2 F3, F1 F2 C3 and F1 F2 D3 (expecting "+123", "+123" and "-123"), plus bytes holding 0 and 9.